Two date helpers in the time utilities give wrong answers. Counting the days between two dates that are more than one year apart comes out short: 1 Jan 2022 to 1 Jan 2024 should be 730 days. The check for whether a number of days has passed since an initial time also says "yes" too early when the dates are in different months. For example, a moved date of 10 Mar counts as past an initial date of 5 Apr. Both should give correct calendar results across month and year boundaries, because features that depend on elapsed days misbehave otherwise.

In getDaysBetween the code reads the year and day of year of both calendars. When the start year is lower, it adds getActualMaximum(DAY_OF_YEAR) of the start year once and subtracts the start day. That is only right when the two dates sit in adjacent years. For 1 Jan 2022 to 1 Jan 2024 it yields 1 + 365 − 1 = 365 instead of 730. I'll replace the single branch with a loop. While the start year is below the end year, it adds the current start year's length to the end's day of year and advances s by one year. Then it returns eM − sM. The same-year case and the reversed case behave as before because the loop simply doesn't run. Advancing by a year from 29 Feb clamps to 28 Feb, but only the year matters to getActualMaximum, so that is harmless. sM is captured before the loop. The loop does mutate s, though, so I should check that s is a local calendar and not something the caller reuses.

isDaysElapsed moves timeNow forward with add(), which already carries into month and year. It then ORs three independent comparisons of year, month and day of month. A smaller day of month alone makes it true even when the init month is later, which is the 10 Mar versus 5 Apr bug. The field-by-field logic is simply wrong. The straightforward fix is lexicographic: either init's year is lower, or the years are equal and init's DAY_OF_YEAR is lower. I'll also reword the doc comment to say "init date before moved date" and drop the stale inline comment.

A test should fix the 730-day multi-year span and the 3-day adjacent-year span. For isDaysElapsed it should check that 5 Mar plus 5 days is false against 5 Apr and that 1 Apr plus 5 days is true against 5 Apr. It should also check that 30 Dec plus 3 days, which rolls into the next year, is true against 31 Dec. Using noon timestamps keeps the test clear of time-zone edges.